Tests that need to reach the main screen with a stored login each wire this up themselves. LoginContactTest keeps its own private polling helper for it, and the shop tests need the same thing. A shared harness helper should open MainActivity once the login has been checked and handed on, so that tests can then assert on what the logged-in screen shows.

The harness already has open, which clicks a button on NewsActivity and builds MainActivity from the next started intent. That intent may not carry hasValidLogin yet, because the stored login is checked in the background. LoginContactTest works around this with its own nextOrNull, which clicks, takes the next started activity and keeps it only if hasValidLogin is true. It polls that inside waitFor but never builds MainActivity, so it cannot check the logged-in screen. EShopTest needs the same step.

I'll add openLoggedIn(news, viewId) to AppHarness. Inside waitFor it clicks viewId, keeps the next started intent in a one-element array, since the lambda can only capture effectively final locals, and returns its hasValidLogin flag. Once that flag is true it builds and sets up MainActivity. If no activity starts after a click, the next intent is probably null and the flag read would throw, so that still needs a look. LoginContactTest then drops nextOrNull and asserts that the logged-in MainActivity shows four rows.